Several click listeners and jump callbacks still use placeholder names for their parameters and locals, such as paramDialogInterface, localIntent, paramView and paramString. These names say nothing about what the values hold. Rename them to meaningful names so the handlers read clearly, and keep their behaviour exactly the same.

In RiskEvalDialogListener.onClick, the dialog arrives as paramDialogInterface and the intent it builds is called localIntent. The method puts next_activity_id "1-21-4-27-1", the title "风险评测" and finish true on the intent. It then calls ActivityNavigator.openActivity with the same page id and dismisses the dialog. I am renaming the parameter to dialog and the local to intent, and leaving every extra key, value, call and the order of the calls as they are. The comment about the page id being used twice stays accurate.

The same cleanup belongs in UrlClickListener (view, intent), ConfirmDialogListener (dialog) and ProtocolCheckCallback (pageId, intent), and probably in other listeners with the same pattern. Parameter names are not part of the override signature, so callers are unaffected. I still need to make sure each renamed name does not shadow a field within its method. A test should confirm the risk-eval intent still carries all three extras, opens "1-21-4-27-1" and dismisses the dialog.